Sharing clips currently hands the files to the bound upload service and then blocks until that service reports completion or error. If neither callback ever arrives, the share flow sits stuck for up to thirty minutes. The file API on the app server only needs each clip's name, size and hash to register it. The share step should register every clip directly with the server, one request per file. It should finish as soon as those requests return, and log each file's outcome, so that a silent upload service can no longer stall sharing.

Today `uploadFiles` builds a `MediaItem` for each path, marked as video and not yet uploaded, and passes the list to a `ListUploadBroker` built on the service binder. It then waits on a `CountDownLatch` for up to `UPLOAD_TIMEOUT_MINUTES`, which is 30. Only `onError` and `onComplete` release the latch, and `onUpdateProgress` does nothing. So the calling thread is held until the broker chooses to answer. If the broker never answers, the thread is held for the whole half hour. An interrupt is the only other way out. What the server actually needs from this step is a record of each file: its name, its size and a hash. Pushing everything through the upload service to get that is indirect, and it is what makes the wait unbounded in practice.

I will build the URL from `ZeroSettings.getServerUri()` plus `file/create/`. For each path I will make a `JSONObject` with `name` from `File.getName()`, `size` from `File.length()` and `hash` from `FileTools.getFileHash`. I will send it through `ZeroRequestTask.Builder` with `setMethod(0)`, take the response synchronously and log its status code. What method value 0 maps to is unclear from its form, so I still need to check it against the request task. I am keeping the method signature, including the now unused `IBinder service` parameter, so callers do not have to change. The Javadoc will say the binder is not needed. The latch, the timeout constant, the broker imports and the concurrency imports all go.

Edge cases. An empty path list sends nothing. A path that does not exist gives a length of 0 from `File.length()`. I still need to look at what `getFileHash` does for a missing or unreadable file, since it may throw or return null. A `JSONException` is logged per file and the loop carries on. A non-success status code is only logged, not raised, so callers get no failure signal. That matches the old behaviour, which also swallowed errors. The requests run on the calling thread, so callers probably already call this off the main thread, given the old latch wait. That is worth confirming.

A test should point the server URI at a local HTTP server and call `uploadFiles` with a few temporary files. It should then assert that exactly one request per path reaches `file/create/`, and that each body carries the right name, size and hash. It should also check that the call returns promptly without any service binding, and that a file whose JSON cannot be built does not stop the remaining files.